When a request fails, `getResult` calls the `fail` callback from a background IO thread, but the success listener runs on the main thread. Callers that touch views or show messages in `fail` can crash or behave wrongly. Both callbacks should always be delivered on the main thread, so error handling is as UI-safe as success handling.

Right now `getResult` starts a coroutine on `Dispatchers.IO` to parse the response into `RspErrorModel`. The success path already posts `listener` to `Dispatchers.Main`. The failure branches call `fail?.invoke(model)` directly on the IO thread, and the comment says so. There are three such call sites: the logout branch after `exitLogout()`, the branch that clears `model.message` to an empty string for 21010 and 20000, and the `else` request-error branch. Callers probably update UI from `fail`, which is wrong off the main thread.

I'll wrap each of those three invocations in `GlobalScope.launch(Dispatchers.Main)`, matching how the success listener is posted. I could restructure parsing with `withContext` instead, but that would change much more of the function, and wrapping only the invocations keeps the rest intact. Since `fail` is `noinline` and nullable, the safe call moves inside the launched block unchanged. `model.message` is cleared before the launch, so fail still sees the empty message. The catch block should get a look to see whether it also calls `fail` off the main thread. I'll update the comment too. A test should check that `fail` runs on the main thread in each failure branch, and that the 21010/20000 case still passes an empty message.